The red-envelope chat room code uses several different types for what is really one model of a room's chat data. The activity takes one of them, the presenter saves messages from another, and the room-list sync uses a third. This spreads the same model across separate types and makes room data awkward to pass between screens and storage. We want the red-envelope war screen and its presenter to work with one shared chat-info type. We also want the chat-room quit and storage helpers to be called consistently across the code.

At present the presenter's `saveMessage` takes a `ChatMessageBody` and passes it to `RoomUtil.buildSaveRequest`. It only saves when the info is non-null and has a non-empty chat id, and it swallows storage errors. Other code describes the same room with `EnvelopeRoomInfo` in the activity and `ChatRoomItem` in the room-list sync. `joinChatRoom` quits the current room through `ChatMessageManager.quitChatRoom2` and then joins the Rong room in the callback. I am folding these types into a single `RedEnvelopeChatInfo`. That means updating `saveMessage` here and in the `RedEnvelopeWarPresenter` interface, along with its import. It also means calling the matching storage builder, `RoomUtil.buildStorageFromChat`. The quit call moves to `quitChatRoom` with the same callback, and the activity's quit path gets the same update.

I am keeping the behaviour of `saveMessage` as it is: the null/empty chat-id guard, the io/main schedulers, and the disposal through `requestDisposables`. Callers of `saveMessage` probably need their argument type updated, which still needs a look. A test should check that null info and info with an empty chat id are never written. It should also check that a valid `RedEnvelopeChatInfo` reaches `storage.save` with the passed-in chatId. Finally, it should confirm that joining still quits the previous room before `joinRongRoom` runs.